A series marker set to a picture disappears once the chart is saved and loaded again, because the marker's image background is never written. The web client also receives no picture and no size for such a marker, so image markers can't be drawn at the chosen width and height. I want a marker's picture to survive saving and loading, with the loaded conditions equal to the originals. The marker's width, height and, when set, its picture should reach the client so that points show the picture at that size, in the same way a color marker already round-trips.

Today VanChartAttrMarker.toJSONObject sends only the symbol, the radius and, when colorBackground is set, a CSS fillColor. writeXML already stores radius, width, height and the color's RGB, but its comment admits the image background is not saved. readXML restores width, height and the color but leaves imageBackground untouched. So a marker built with a picture keeps it only in memory. After a round trip through XML it is gone, and the client never learns the marker's width and height.

I'll store the picture as an attribute on the same Attr element, holding the PNG bytes from ImageBackground.getPNG encoded with java.util.Base64. On reading I decode the attribute and build a new ImageBackground from the bytes. I considered a child element or a separate resource, but the rest of this marker lives in flat attributes, and an attribute keeps reader and writer symmetric with the color handling. For the client I send the same bytes as a data:image/png;base64 URL under "image" and always add "width" and "height". The browser can draw a data URL directly, with no extra serving step. One private helper does the encoding so the JSON and XML paths can't drift apart.

imageBackground is typed as a general Background, so I only act when it is an ImageBackground and skip anything else. When the attribute is missing, readXML sets imageBackground to null, just as it does for the color. The loaded marker has to compare equal to the original, so equals probably needs a look for how it treats the image background. A test should build an image marker from XML, save and reload the chart, and assert that the condition collections are equal. It should also check that the client JSON carries width, height and an image starting with the data-URL prefix, and that the rendered PNG shows the picture's colors at the expected pixel counts.